The startup task for synthetic runtime beans stores the managed executor in a throwaway local before putting it in the beans map. Its comments are also misleading: one calls the missing Supplier cast on "proxykey27" an oddity, and another claims the value read back is the "wrapped form". The code should be simpler and the comments accurate, so readers are not misled about what each proxy key holds.

In the runtime init task, several values go through recorder.createFunction. Most are cast to Supplier, but "proxykey27" is passed without the cast. The current comment only notes that it lacks the cast and does not say why. As I read it, "proxykey27" is the executor itself rather than a supplier, so the comment should say that. I am not changing the call.

Lower down, managedExecutor is read from "proxykey62" and then put into the beans map under the SmallRyeManagedExecutor key. Its comment says the value is the "wrapped" form because it was stored just above. That framing adds nothing, and the local is used only once. I'll pass context.getValue("proxykey62") directly to beans.put. The value stored under that key does not change, because nothing else reads the local.

The same single-use-local cleanup fits the other startup tasks. These are the Jackson support bean in the static init, the list aliases in the blocking-control and shutdown-listener steps, and the second read of "proxykey27" in the context-propagation step, which can use the executor it already holds. A test should check that the beans map still has the same entries under the same keys, and that the recorders receive the same arguments as before.